Value classes such as OpenTermsAndConds check their constructor argument for null and compare fields in equals through an unclear helper, d0_2, with methods m and h. Readers cannot tell what these do. These classes should use the standard Kotlin null-check and equality intrinsics instead, with unchanged behaviour.

Today the OpenTermsAndConds constructor calls d0_2.m(url, "url") before storing url, and the comment says url must be non-null. equals calls d0_2.h to compare the two URL strings. From how they are used, m is probably a parameter null check and h a null-tolerant equality, but the names say nothing, and the same pair appears in many sibling classes. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably mean the same thing and name it plainly. I am not writing a local null check or calling Objects.equals, because the Kotlin intrinsics keep every class consistent with the rest of the codebase.

I will switch the import to kotlin.jvm.internal.Intrinsics. I am doing the same in every other class that imports d0_2, such as OnEmailChange, ParkMode and PoiType. After that, d0_2 may have no callers left, which still needs a look. A test should check that a null url is still rejected, that two effects with the same url are equal, and that effects with different urls are not equal.